Several classes in the auction and analytics code have names that say something other than what they do. AdapterStatus is really the HTTP response handler for the auction request. AuditFailure carries an event's instance (ad unit, network, instance id) on every event, successful ones included. Two unrelated classes are both called AdapterInfo: one holds future helpers, the other reports the connection type. The method trackAdapterStatus is named after the misleading class. This makes the code hard to read and easy to misuse. I want these names to describe their real roles, with no change in behaviour.

AuctionAgent currently builds an AdapterStatus from the response future and hands it to HttpClient as the response handler. After the wait, the catch blocks read its statusCode and response. In other words, it implements HttpClient.ResponseHandler, keeps the reply's status and body, and completes or fails the future. Nothing about it concerns an adapter's status. The same goes for AuditFailure. It is built from waterfallAuditResult.b() for the 2240 request event, the 2259 no-fill event and the 2280 event, and it is the type of AnalyticsEvent.instance. It simply holds adUnitId, networkName and instanceId. Calling it a failure misleads anyone reading a request or success event.

The two AdapterInfo classes are the worst case. The one in app.core.concurrency provides schedule, which fails with a TimeoutException once the timeout passes, and link, which forwards one future into another on an executor. The one in app.sdk.core.adapters.support reports whether the connection is wifi, mobile, ethernet, other or none. AnalyticsEvent imports the second, while AuctionAgent and MintegralAdapter import the first. Sharing a simple name means a reader has to check the package on every use.

I could leave the names and add comments, or keep the old classes as deprecated subclasses that forward to new ones. Comments don't help at the call sites, where the wrong name is all a reader sees. Forwarding shims would leave two names for one concept in internal code. No external user should need the old names, though that still needs a check. So I prefer renaming each class outright, and in the same pass updating every import, constructor call, field type and cast. The new names follow each class's role: a response handler for the auction reply, instance params for the event's instance, futures helpers, and connection info. trackAdapterStatus on AnalyticsTracker takes the handler type, so it becomes trackResponseStatus and its parameter is renamed to match.

Several places need care. In the ordinal 3 validation branch, trackAdapterStatus is called with a cast null, and that cast must name the new type or the call won't compile. AnalyticsEvent has a copy constructor that rebuilds instance from event.instance. toInstanceParams in AnalyticsTracker already has the right method name, but its return type still needs changing. MintegralAdapter calls link twice. Other adapters and callers of the future helpers or the connection helper probably exist too and need a look. The field names on the instance class stay the same, so anything that serialises them by field should be unaffected. I still want to confirm nothing keys on the class name.

The behaviour must stay exactly as it is. A 204 still logs and reports the no-fill event, and the auction still fails with the exception. A status in 200–299 with a null response is still not passed to the status tracker. The wait still uses the remaining budget rather than the full timeoutMillis. A null handler is still reported as status_code -1.

Tests should pin down that behaviour rather than the names. I would check four things. First, the status tracker with a null handler puts -1 under "status_code" on event 2252. Second, a 204 with no body emits 2259 but not 2252, while a 500 emits 2252. Third, the instance params built from a null NetworkModel have all three fields null, and the copy constructor copies them. Fourth, the scheduled future fails with a TimeoutException when the source doesn't complete in time, and link propagates both a value and an exception.